The table definition classes wrap nearly every column's build() call in an explicit cast to the column type it already declares, such as ObjectIDColumn, StringColumn, IntColumn or TimestampColumn. This makes the definitions noisy and harder to read and review. Remove those redundant outer casts across the table classes. Column names, nullability, sizes and defaults must stay exactly as they are.

Every column field is built through the table's column builders and then cast to the declared field type, for example savedSearchID, userId and status. I am relying on build() already returning the specific column type for each builder. If that holds, the outer cast is dead weight and can go in every table class. The compiler is the check: any builder whose build() returns a more general type will fail to compile once its cast is gone, and I fix that builder rather than keep the cast. I leave the inner (ObjectIDColumnBuilder)(Object), (StringColumnBuilder)(Object) and similar casts around nullable() alone. nullable() probably returns a less specific builder type, so those casts still narrow before build(). Removing them would mean reworking the builder hierarchy, perhaps with self-typed generics, which is a bigger change than this cleanup.

The edits are purely syntactic. A reference cast of a value that already has the target type does nothing at runtime, so nothing about the schema changes. Comments such as the nullable group, company and location note stay as they are. For testing, a clean compile of all the table classes matters most. A test that checks each table's column names, nullability, sizes and default values would confirm the definitions are unchanged.